When the shapefile writer fails partway, for example in addFeatures or commit, it rolls back silently, so callers think the write succeeded. It also never disposes the data store it creates. Failures should reach the caller, and the store should always be released.

Right now the method creates a DataStore from the factory, opens a DefaultTransaction, adds the feature collection and commits. Any exception is caught, the transaction is rolled back, and nothing more happens. The existing comment admits the failure "is not reported". The transaction is closed after the catch, but dataStore.dispose() is never called, so the store is left open on both paths. A caller has no way to know the shapefile is incomplete or missing.

I will rethrow the caught exception as an IOException wrapping the original, after the rollback. That keeps the rollback and carries the cause. The method probably already declares IOException, but I need to check that. Then I wrap the work in two try/finally blocks. The inner one closes the transaction and the outer one disposes the data store, so both are released when the rethrow fires, and the store is released when setup before the inner try fails. Swallowing the error or logging it is not enough, because callers need to stop.

The comment above commit needs to say the failure is rethrown. A test should force addFeatures or commit to fail and then check two things: an IOException with the original cause comes out, and the store is disposed.